Every test class sets up its own clean state. Each setUp wipes the stub database by hand, and some also close the share panel. That reset logic is copied across many test files. A new test that forgets the database wipe, or the share-panel reset, silently inherits state from the test before it. That leads to order-dependent failures. The shared test helper should guarantee a fresh database and a closed share panel for every test, so that individual test classes no longer need to remember either.

Right now the App test helper's init only starts the StubServer. The database is wiped in start(), and also separately in each test class's setUp. Tests that never call start() still need their own freshDatabase call. The customShare panel state is process-wide, and it is reset in setUp or tearDown only by the few classes that touch sharing, such as ImagesTest, AdsAndPiecesTest and ReadingPlanTest. close() already resets utils.booknum and chapernum while the app still runs, then waits for idle. It is the natural place for customShare.targetState = false as well, so no pending snapshot change leaks into the next test.

For the database, I could keep it in start(), but not every test goes through start(). JUnit builds a new test-class instance per test, and with it a new App. So calling StubServer.freshDatabase() in App's init covers every test, whether or not it launches, and it runs before any setUp code. After that I remove the per-class freshDatabase calls from ImagesTest, AdsAndPiecesTest, ReadingPlanTest, TextToSpeechTest, SubscriptionTest, DailyVerseTest and StartupTest. I also remove the customShare resets from the three classes that did it themselves, and I update the close() doc comment. One thing to watch: the share reset now depends on tests calling app.close() in tearDown. Classes that skip close() probably need a look. The check I want is running the suites in a varied order, so that a test left with an open share panel or leftover rows still leaves the next test seeing a clean state.